The goods header view fills its tip label through GoodsAnalytics.bindTip. That tip label now needs to show the send-package information for the item, using the shared binding that other screens probably use too, so every screen shows the same thing for the same goods data.

When HeadVGoodsView has a goodsInfo, it sets the subject, price ("¥" plus the price) and count ("x" plus the number). It then hands txtGoodsTip and goodsInfo to GoodsAnalytics.bindTip, which decides what the label shows. The question icon next to it is shown or hidden separately, depending only on whether goodsInfo.getTip() is empty. I want txtGoodsTip to go through SendPackageBinder.bindSendPackage in app.analytics instead. That is probably where the send-package rendering now lives, so it is better to call that one binder than to patch bindTip here.

I change only the import and that one call. The icon's visibility logic and click listener stay as they are, so the icon still follows getTip() and not the new label content. I still need to check that bindSendPackage takes the same two arguments, a text view and the goods info. I also need to find any other callers of GoodsAnalytics.bindTip and see whether that class can be retired. A test should check that txtGoodsTip gets its text and visibility from the send-package data, including when goodsInfo has none.